Across the app, method names like initReceiver and initToolbar are reused for unrelated jobs. In SelectLabelsPostBarPage, one shows the label input dialog and the other handles clicks on the async checkbox. The misleading names make the code hard to follow and easy to misuse. The methods should be named for what they actually do.

In SelectLabelsPostBarPage, the add-label click handler calls initReceiver. That method registers no receiver. It builds the LabelsDialog once and reuses it on later clicks. The @Click(R.id.async_cb) method is called initToolbar, yet it only shows or hides the circle-only tip depending on whether asyncCheckBox is checked. I am renaming them showLabelInputDialog and onAsyncCheckClick. The bodies stay exactly the same, so this is purely a naming fix.

Because initToolbar is bound through the annotation, the generated SelectLabelsPostBarPage_ subclass calls it by name in its checkbox listener. That call and its comment have to be updated in the same step, or the build breaks. The same naming mix-up runs through other pages, including CommentPage, BrandSelectActivity, the chat pages and the search pages, so I am fixing those together. For the overrides, I need to check the base classes as well. No behaviour should change, so the useful check is that the project compiles and that tapping the add-label row and the async checkbox still behaves as before.